The test classes that extend the shared database test base each carry their own private copy of a helper that inserts a voucher detail row. The copies have drifted apart in signature and behaviour. Test setup should use one consistent way of inserting these rows.

QMTest, BalanceTest and IncurredTest each define their own private detail helper that inserts into rcm_voucher_detail. The copies differ. QMTest's and BalanceTest's take a del_flag argument, but IncurredTest's does not and never sets del_flag. BalanceTest passes the amount as a raw String, while the other two wrap it in a BigDecimal. So the same fixture can end up with different column types or a missing del_flag depending on which class builds it. That kind of drift can hide filtering bugs.

I'll put one protected static detail on DatabaseTest, built on the existing insert helper. It will always take the deleted flag and always convert the amount with new BigDecimal. Then I'll delete the three private copies. IncurredTest's calls need an explicit "0" for the new argument. The null office on e6 still has to pass through as null. With amounts now always bound as BigDecimal, BalanceTest's assertions should be re-run to confirm they still hold.